The attendance screens and the homework/notice list do not agree on how they reach shared helpers. Screens hand the class id, student id and similar values to each other under differently spelled constant keys, and they call toast, click-listener and storage methods by names that differ from file to file. The wanted outcome is for every screen to use the one set of names the shared constants and utilities expose, so the project builds and each value is read back under the same key it was stored with.

In this file, the search icon and adapter item clicks put the class and student ids under Constant.EXTRA_CLASS_ID and Constant.EXTRA_STUDENT_ID, and the error paths call ToastUtil.showShort. The search screen uses Constant.CLASS_ID and STUDENT_ID. The detail screen reads EXTRA_CLASS_ID, calls ToastUtil.show, overrides onNonFastClick, and reads the token through Hawk.c, where every other screen uses Hawk.get; why it differs is unclear. These names cannot all match the real Constant, ToastUtil, NonFastClickListener and Hawk APIs at once. That probably breaks the build. Even where a name resolves, a value written under one key and read under another would arrive as null.

I am switching each call site to a single vocabulary: the camelCase keys (classId, studentId, imei, isHomework, noticeId), ToastUtil.showShortToast, onViewClick and Hawk.get. I am not adding aliases or wrappers so that each old spelling keeps working, because that would keep several keys for one value, the very thing causing mismatches. I still need to check that Constant declares each of these keys and that ToastUtil and NonFastClickListener expose those exact method names.

Some keys have more than one writer or reader. ClassAttendanceActivity and SearchActivity write classId and studentId, and AttendanceDetailActivity reads them. The detail screen writes imei for StudentLocationActivity. HomeworkOrNotifyActivity writes isHomework and noticeId for AssignActivity, DetailActivity and ReadOrUnreadActivity. Every reader needs the same spelling, including ones I have not opened yet. A test should open the detail screen from both the attendance list and search, and check that the class and student ids come through non-null. It should also check that the homework flag survives into the detail and assign screens.